The three public setters on Mp4Recorder that store the audio encoder name, the video encoder name and the Recorder-line text have names that describe something else entirely: a tag, a media scan and a MIME type. Callers read as if they do unrelated work. Each setter's name should state what it stores.

Today setTag stores audioEncoderName, scanMediaFile stores videoEncoderName, and setMimeType stores recorderInfo, as the Javadoc on each says. Call sites read wrong because of this. AudioEncodeController appears to tag the sink with "faac". VideoEncodeController appears to scan a media file named "x264". PrepareThread passes the muxer's class name to what looks like a MIME setter. I plan to rename each method after the field it fills. I am also renaming the recorder parameter from mime to info. The bodies stay plain assignments, so behaviour does not change.

I could keep the old names as deprecated aliases. But the callers I know of are in the same project, so I would rather update them than keep misleading entry points. In PrepareThread I can drop the cast on frameSink and call through recorder.ownSink. It is assigned the same new Mp4Recorder on that line, and it is probably typed as Mp4Recorder, which I need to confirm. I still need a project-wide search for any other callers of the old names, including reflection or string-based lookups. A test only needs to check that each setter lands in its own field: the audio and video names appear on the Encoder line, and the recorder info appears on the Recorder line.